Three analysis and goods test classes each drive the month picker by hand to choose last month. They open month_tv, find the "monthPickerDialogFragment" dialog, step back a year in January, tap the month and confirm. Each copy is written a little differently, so they are hard to maintain and can drift apart. I want one shared way for tests to pick last month, so every test handles the picker, including the January case, the same way.

Today DaySaleNumberAnalysisActivityTest taps month_tv and idles the main looper. It casts the activity to BaseActivity to get the support fragment manager and looks up the picker by tag. It taps iv_year_sub when last month falls in the previous year, then taps the month's child in recyclerView and sure_tv. StockNumberAnalysisActivityTest does the same with its own private tap helper. StandingGoodsActivityTest uses a LocalDate version that calls performClick directly and idles between some clicks. I want a single pickLastMonth(Activity) in AppHarness that each test calls.

In the helper I cast to FragmentActivity rather than BaseActivity, since getSupportFragmentManager is all that is needed. I compute last month with LocalDate.now().minusMonths(1) and compare its year with the current year, which covers January. A private click helper idles the main looper before each performClick, so every tap, including sure_tv, waits for the earlier ones to be handled. This test keeps its own Calendar month value for the "月" label assertion. It no longer needs the Dialog and DialogFragment imports. The RecyclerView import probably stays for other uses. StandingGoodsActivityTest loses its local lastMonth, so its turnover-day assertion uses today.minusMonths(1) inline. The existing assertions on the month label and last month's total should still pass unchanged.